On a fresh install, when the app has to ask for phone-state permission at the login screen, the "New user sign up" and "Forgot password" links do nothing after the user grants it. They only seem to work on a later start, once the permission is already held. New users and people locked out cannot get past login, so both links should work right after the grant.

In Mainlogin, the granted branch of onRequestPermissionsResult goes straight into the TelephonyManager work, gated on the SDK level being below 29. It never wires userreg or textforgatpass. The listeners that open SignUp and Forgotpassword are probably attached only on the path where READ_PHONE_STATE is already held. When the screen has to ask first, the links therefore stay dead after the grant. I need to confirm where those listeners are set today. The fix I prefer is to attach the same two listeners at the top of the granted branch, before the SDK check, so they apply on every Android version. Moving all listener setup ahead of the permission check would be broader, but it would change behaviour on the denied path, and I don't want that here.

The test in MainloginTest denies READ_PHONE_STATE and starts the login screen. It takes the last permission request, grants it, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. It then clicks R.id.textuserreg and checks that the next started activity is SignUp, and clicks R.id.textforgatpass and checks that the next one is Forgotpassword.